The company-follow feature is named "SeltaRel" throughout the Android app. That covers the value object, the API manager, the database manager, the origin-hook tracking enum and the home presenter callbacks. The name says nothing about what the code does, so anyone working on the home screen, the followed-companies repository or tracking has to learn what it means first. Give these types and members names that plainly describe following companies, consistently across every home presenter variant and the repository. Runtime behaviour must not change: follow and unfollow calls, tracking hooks and recommended-companies loading should all work exactly as before.

Right now this home presenter imports SeltaRelVO, SeltaRelAPIManager and SeltaRelOriginHookEnum. It takes a seltaRelAPIManager constructor parameter. It subscribes to a List<SeltaRelVO> for recommended companies through a c_2 subscriber and passes that list to view?.setRecommendedCompanies. It overrides onHighlightedSeltaRel, which stores the HPHDetails, then either calls followCompany with the inverse of isUserFollowingCompany and the HIGHLIGHT_FOLLOW hook, or sends the user to onboarding with MOBILE_COMPANY_FOLLOW. After login, the MOBILE_COMPANY_FOLLOW branch replays the follow by calling onHighlightedSeltaRel(followedCompany) again. The private followCompany picks seltaRelAPIManager.followCompany or unfollowCompany depending on the boolean.

Nothing here is functionally broken. The problem is the name. "SeltaRel" hides the fact that all of this is about following companies, and it spreads through several presenters and FollowedCompaniesRepositoryImpl. I'm renaming it to CompanyFollow: CompanyFollowVO, CompanyFollowAPIManager, CompanyFollowOriginHookEnum, CompanyFollowDatabaseManager, and onHighlightedCompanyFollow on the presenter interface. I considered adding typealiases or keeping deprecated forwarding members for a gradual move. I'm not doing that, because the old names would keep showing up in autocomplete and half-migrated call sites would hang around. A single atomic rename is cleaner, and the compiler flags anything I miss.

One oddity I'm deliberately leaving alone: the value object keeps its package, com.weldelio.android.api.entity.seltarel, so the new import is still ...seltarel.CompanyFollowVO. Moving the package would touch far more files and any serialization config tied to the package. That can be a separate step if it's wanted. The c_2 subscriber base class also has an unclear name, but it isn't part of this feature, so I'm not touching it.

Within this file I have to update the three imports, the constructor property, the generic type on the subscriber and the onNext parameter, the onHighlightedSeltaRel override and its self-call in the post-login branch, the HIGHLIGHT_FOLLOW reference, the onModuleRecommendedCompaniesClick parameter type, and followCompany with its two API-manager calls. The post-login replay is the easy one to overlook. It is an internal call to the renamed override, so if the interface method were renamed without it, the file wouldn't compile. The other HomePresenter variants need the same edits, even though they differ: one uses DisposableObserver over MutableList and takes an ipid argument name. The repository needs new constructor types and new return types on fetchFollowedCompanies and fetchSuggestedCompanies. Beyond that, I still need to check the view interface (setRecommendedCompanies, startInfositeActivity), the DI modules that provide the API manager, the adapters that bind the value object, and any test fixtures or mocks that name the old types.

For edge cases, the rename must not alter behaviour. A null HPHDetails still does nothing. A logged-out user still lands on onboarding, and the company is remembered first so the replay works. The toggle still sends !isUserFollowingCompany. I'm not renaming enum constants like HIGHLIGHT_FOLLOW, only the enum type, so any tracking values derived from the constants should stay the same. I should confirm that nothing reflects on the class name itself, for example a Gson type token keyed by simple name or a ProGuard keep rule naming SeltaRelVO. If a keep rule references the old name, it needs updating or the release build could break.

Tests should pin down that onHighlightedCompanyFollow with a logged-in user calls companyFollowAPIManager.followCompany(employerId, CompanyFollowOriginHookEnum.HIGHLIGHT_FOLLOW) for an unfollowed company and unfollowCompany for a followed one. Logged out, it should start onboarding with MOBILE_COMPANY_FOLLOW, and the post-login path should replay the follow. Existing presenter and repository tests mostly need their mocks retyped. If they then pass unchanged, that shows the rename left behaviour intact.